The DI definitions in com.zenrifen.apilayer.di name their parameters argument with unclear types, `app.args.a_2` here and `jb.a_2` elsewhere, not Koin's own parameters type. These factories should take Koin's `ParametersHolder`, so their signatures match what Koin passes in and the module is readable.

Right now `RegisterStatementUseCaseSingle` is declared as a `(Scope, a_2) -> RegisterStatementUseCase` function object. Its `invoke` takes `focusScope` and a `parametersHolder` typed `app.args.a_2`. It ignores that holder and builds the use case from `focusScope.get<RegisterStatementRepository>()`. Most of the sibling definitions use a second unclear name, `jb.a_2`, for the same slot. Those are two different spellings for one concept. Neither is Koin's `org.koin.core.parameter.ParametersHolder`, which is the type Koin's definitions expect as the second argument.

I'll swap in `ParametersHolder` in the import, the supertype and the `invoke` parameter, and leave the body alone. The repository is still resolved on each call from the scope passed in, as the KDoc says. I'm keeping the function-object form rather than turning it into a `Scope.(ParametersHolder)` lambda like most of the others. The behaviour is the same, and changing the shape would only widen the edit.

Every other definition in this package that names `a_2` needs the same swap, whether it is an object factory like `GetEmailNotiApiFactory` or a `Scope.(…)` extension var like `GetPushUseCaseDefinition`. Anything that registers these in a Koin module probably needs a look so it still type-checks.

A test should start a Koin context, resolve `RegisterStatementUseCase` through this definition, and check that it gets the repository from the current scope.